The network requests in InteractAskPresent (requestAskSitution, requestStudentAnswer, setQuestionAnswer) subscribe on Schedulers.c(). That is an unclear, nonstandard name, not the documented RxJava scheduler meant for blocking network work. These calls, and the same pattern across other presenters, should subscribe on RxJava's standard I/O scheduler. They should keep delivering results on the Android main thread, so the code is readable and behaves predictably.

In InteractAskPresent, each of the three request methods builds a chain from mManager.mService, subscribes on Schedulers.c(), observes on AndroidSchedulers.mainThread(), and hands the result to a DialogObserver. The name c() is unclear. Nothing at these call sites says which pool it is, and readers cannot tell whether the Retrofit call runs on a thread sized for blocking I/O. The fix is to use Schedulers.io(), the documented scheduler for this kind of work. I keep the observeOn(AndroidSchedulers.mainThread()) part exactly as it is so the observers still touch views on the main thread. The comment saying a failed requestAskSitution is silently ignored stays true, and I leave that behavior alone.

The io2main transformer in UiSchedulers would collapse the two calls into one compose step. I am keeping this edit to a one-for-one scheduler swap so the chains read the same as before. Adopting the transformer can come later. The same Schedulers.c() and AndroidSchedulers.b() pattern appears in many presenters, so I sweep those too and fix the comments that mention c(). For a test, I would check that the request subscribes on an io thread and that the DialogObserver callbacks run on the main looper.